Preferences are reached through two different entry points. Most callers go through `AppPreferences.instance`, but the custom preferences helper goes through `AppPreferences.sharedInstance`. That helper is also still named `INNAppPreferences`, after a single customer, even though it now holds generic settings such as visualization mode, download mode and hidden screens. This makes the code harder to read and hides the fact that all of these calls share one store. Callers should reach the shared preferences one uniform way, and the helper should be called `CustomAppPreferences`. Stored values and behaviour must not change.

Today the cache service touches preferences in several places. It reads the "FULL_DOWNLOAD" flag in `isPauseAuthorized` and in the download preparation, where `isFull` is true for updates or when that flag is unset. It sets the flag back to true in `emptyCache` when a full database wipe happens. It saves, resets and reads the total size to download across resumes. On logout it resets login information and clears the visualization mode. All of these calls go through `AppPreferences.instance`, except the visualization-mode reset, which goes through `INNAppPreferences`. The same pattern appears in the 3D visualization fragment, the terms-of-use dialog and the SDK lifecycle hook. Inside `INNAppPreferences` every delegate call uses `AppPreferences.sharedInstance` instead of `.instance`.

The real problem is the redundant indirection. Two accessor names point at what is meant to be one preferences store, and every caller has to remember which one to use. That invites the fear, or the reality, of two instances holding different state. The "INN" prefix adds to the confusion, because the helper's contents are not tied to that customer. I want `AppPreferences` itself to be the single shared object, so each call reads `AppPreferences.getBooleanAppParameter(...)`, `AppPreferences.setSizeToDownload(...)` and so on. I also want the helper renamed to `CustomAppPreferences`.

I could keep one of the two accessors and delete the other, which is the smaller edit. It still leaves a meaningless `.instance` hop at every call site, and nothing stops someone reintroducing a second accessor later. Making `AppPreferences` a Kotlin object removes the hop entirely and makes the single-instance guarantee structural. The fragment's `val appPreferences = AppPreferences.instance` keeps working as `val appPreferences = AppPreferences`, since an object can be bound to a local. The rename is a plain rename: the class keeps implementing `AppParameterSource`, and its methods keep their names and keys.

What else has to change: every file that imports `app.preferences.INNAppPreferences` or calls `.instance` or `.sharedInstance` has to move over. That goes beyond the ones I have been editing, so I'll search the whole project for both accessor names and the old class name. Java callers, if there are any, would need `AppPreferences.INSTANCE` or `@JvmStatic` on the members. That still needs a look. Any dependency-injection bindings or test fakes that construct or replace the preferences instance probably need adjusting too, because an object cannot be swapped the same way.

Edge cases are mostly about keeping behaviour identical. The "FULL_DOWNLOAD" logic must stay the same. It is set to true only when no endpoint is given, and `isPauseAuthorized` still ORs it with `isCachedJsonEnabled` while preparing. The resume logic takes the max of the remaining size and the saved size, and it saves the total only when nothing is on disk yet. The order of operations in `resetLoginInformation` and the visualization-mode clear on logout must not shift. `removeAppParameter("DOWNLOAD_MODE_ID")` in the custom helper must still remove the key rather than store an empty value.

A test should pin down that values written through `CustomAppPreferences` can be read back directly through `AppPreferences`, and the other way round. That shows there is one store. It should also check that the saved size survives a simulated resume and is zeroed on reset. Finally, it should check that a full wipe sets "FULL_DOWNLOAD" to true, while logout resets the login information and clears the visualization mode.